The contact screen's result handler has fallen out of step with the renamed members on ContactActivity and the shared callback classes the other screens now use. It should keep filling the contact list and keep the submit button starting a chat, consistently with those screens.

When data arrives, the handler stores msgUserInfo in activity.contactList and binds activity.adapter to ActivityContactBinding. It sets the adapter's items, filterType and a ContactItemHandler(0, activity) listener, then notifies the adapter. The submit button calls activity.startChat() directly. ContactActivity now names its adapter contactAdapter, and the listener and click wiring are being unified the same way HomeDataObserver moves to ActivityCallback. So this handler has to use contactAdapter, pass ActivityCallback(0, activity) as userType, and route the button through ClickHandler(15, activity).onClick(it) so clicks go through one dispatcher.

Adding another wrapper around startChat would only spread the scatter of small callback classes further, so I am not doing that. I expect case 15 in ClickHandler to reach the same chat start, but that still needs a check, along with ActivityCallback's case 0 matching the old contact-item behaviour. The ArrayList cast and the filterType assignment stay as they are. A test should load a non-empty contact list and assert that contactAdapter is bound with those items. It should also confirm that a tap on submit still opens the chat.